When I switch the temperature unit, the logged readings are converted only for model 16 loggers. Readings from every other temperature-logging model stay in the old unit while being labelled with the new one. Every temperature model should be converted, the process-value models 5 and 8 should be left alone, current sensors (sensor 14, mA) should be skipped, and nothing should happen when no log is loaded.

Today TemperatureUnitChanger updates the unit state and then tests the model. It excludes "5" and "8", but it also requires the model to equal "16" and the sensor not to be "14". That equality check makes the two exclusions pointless, because only model 16 ever reaches the "tmp adj" conversion. Every other model gets the new unit label on values that were not converted. The unit menu in the top bar now runs this lambda for any held log, so the narrow check shows up for all other devices. The fix is to turn the "16" equality into a check that the model is not empty. That keeps the 5/8 and sensor-14 exclusions, and the empty-model check stands for "no log held", so an empty state is not converted.

A test should load a non-16 temperature model, such as the model 9 logger in the new tests, change the unit, and check that the shown readings are converted. It should also check that models 5 and 8 and sensor 14 keep their values, and that choosing a unit with no log loaded does not fail. I should look at whether model is empty by default before a read, and whether other models also log non-temperature values.